Two names in the shift-schedule calendar mislead readers. The per-schedule table of repeating shift cycles is called `weekdayTable`, and the field on a saved entry that holds the chosen brigade is called `length`. Rename both so each name says what it holds. Behaviour and the stored record layout must stay the same.

In `CalendarCanvas`, `weekdayTable` holds, for each schedule code, a day-by-day cycle of shift numbers. Zero means a day off, and 1 to 4 pick a shift symbol. The cycles are not tied to weekdays, and their lengths differ, for example 16, 8 and 10 entries. `TextEntry.length` holds the brigade index, and `GraphEditCanvas` has to explain in a comment that "length" maps to brigadeIndex. Both names pull readers the wrong way, so I'm renaming them to `shiftCycles` and `brigade`. This is a pure rename. Leaving the names and adding more comments would not help, because the comments would keep fighting the names.

Everything that touches these names has to follow. That means the Javadoc and record-format comments in `CalendarCanvas`, plus the load path that reads byte nameLength+3 into the entry. It also means `GraphEditCanvas`, the `Phone.symbol` test helper, `EntryTest` and `StripTest`. The byte order stays the same, so records already stored still load. The existing tests already check the rendered symbols against the cycle table. Once they compile against `shiftCycles` and `brigade`, they cover the rename with no new assertions.